The request helpers that Xiphias services inherit have names that no longer fit well. Names like "schedule…AutoRetry" and "schedule…WithRetry" hide the fact that both simply send a request, one of them with an explicit retry count. Newer services, such as the roster and convo-entity ones, should read plainly. The wanted outcome is clearer helper names used the same way by every caller, with no change in request behaviour.

Today the payment service calls scheduleRequestWithRetry with an explicit 1 to fetch the Kik offer JWT. It calls scheduleRequestAutoRetry for ProcessKikOfferTransactionConfirmation. The P2P payment service follows the same split: GetPayToUserJwt passes 1, and its other three calls use the auto-retry form. The inline comments name both helpers to explain that split, so they go stale the moment the helpers are renamed. I want the plain call to read as sendRequest and the counted one as sendRequestWithRetries. The new roster and convo-entity services can then be written against those names from the start.

This is a rename only. I keep the type arguments, the XiphiasRequest arguments and the retry count of 1 exactly as they are. I update the comments in both payment services so they still describe which call uses which helper. The helpers are probably defined on the shared XiphiasService base, so their definitions and any other subclasses or tests that call the old names need a look too. A test should pin down that the offer and pay-to-user JWT requests still go out with a retry count of 1. It should also check that the confirmation and limits requests still take the default path.